The user-center community list cannot load more albums for a community row. The album view contract has no callbacks of its own, so a page of albums, or a failed load, cannot reach the row it belongs to. Each result should land on its own community row.

Today GetAlbumView in ShoppingAroundContract extends BaseYJView and declares nothing, as its comment says. A fragment can implement it, but a presenter has no method on it for handing back a page of albums. The community fragment expands rows and needs a community's next page of albums. It also has to know which row that page is for. The generic list callbacks on BaseContract.View carry no position, so they fit the community list itself but not the albums of each row.

I plan two callbacks on the interface. onAlbumLoaded takes the position and an AlbumResponse, so the contract imports AlbumResponse. onAlbumError takes the position, a code and a message. That way the presenter's subscriber can keep the row position and hand it back on both success and failure. A failed load still needs to reach the row, probably so it can rebind and stop looking busy. Every implementer of GetAlbumView now has to supply both methods. That probably means the community fragment, but the other implementers still need a look. A test should check that a success and an error each come back with the same position that was requested.